Two job-4 tests in ParkingLotJobsTest, for the lot's gate opening and for a gate that does not answer, each repeat the same steps to reach the parking gate screen: ride from the lot, tap the lot pin, and wait for the "parking-gate" fragment's view. The duplication makes the tests harder to read and to keep in step. Both should reach the gate screen the same way with that path written once, and what they check should stay the same.

Today job4_duringARideTheLotsGateOpens and job4_aGateThatDoesNotAnswerShowsItsError each start with the same five lines. They call rideFromTheLot(), tapLot(), then Launcher.waitFor until findFragmentByTag("parking-gate") gives a ParkingGateFragment whose view is not null, and finally take gate!!.requireView(). After that the two tests differ: one checks the open-gate text and the parkingInfo request, the other checks the error path. I'll move the shared part into a private helper, gateScreen(), that returns the MainActivity and the gate's root View as a Pair. Both tests then destructure it as (main, screen). The tests need main for getString, so returning only the view would not be enough. Returning the fragment would make callers repeat requireView, so I'm not doing that either.

The assertTrue around waitFor stays inside the helper. A timeout still fails the test at the same point, and the later requireView stays safe. rideFromTheLot's map value is already discarded in both tests, so the helper drops it too. This is only a refactor: no assertion changes. I'll run the two tests to confirm they still pass. A short KDoc will note that the helper is meant to be called during rideFromTheLot.